The ad-load listener nested in the player controller keeps its back-reference to the controller in a field called `outer`. The name says nothing about what the field holds, so every call site reads as `this.outer.playerView...`, and a reader has to check the constructor to learn that it is the `KankanPlayerView$PlayerController`. Sibling listeners and runnables in the player view are getting descriptive field names for their enclosing objects. This class should match them and name the reference after the controller. Behaviour must not change at all: the ad check, the loading view and video playback should work exactly as before.

The listener takes a `KankanPlayerView$PlayerController` in its constructor and stores it in a final field named `outer`. It keeps the target video item, the play type and the play-advertisement flag alongside it. In `OnCompleted` it checks that the advertisement is non-null, has at least one item and that the first item's `fileUrl` is non-empty. If so, it initialises the ad view, resets the ad duration, sets `mAdvertisementExist` and calls `playVideo`. Otherwise it calls `playVideo` directly with the same arguments. In `OnStarted` it clears `mVideoReady`, switches the player view to loading using the target item's display title, and destroys the video view. All of this goes through `outer`.

The problem is readability, not behaviour. `outer` is a generic name, and the sibling classes (the completion, prepared and continue-to-play helpers) are having their `this$0` / `val$` fields renamed to `playerView`, `targetPlayItem` and so on. This class already uses readable names for its other fields, so only the back-reference is out of step. I'll rename it to `controller`, since it holds the controller and not the player view. The chains then read as `controller.playerView.…`, which makes the two-level hop explicit. Calling it `playerView` would be wrong here, because `playerView` is a field on the controller.

I'm deliberately changing nothing else. The constructor parameter gets the same new name so the assignment reads plainly. Each use of the field in `OnCompleted` and `OnStarted` becomes `controller`. The two branches of `OnCompleted` still call `playVideo` identically, and the else branch still leaves `mAdvertisementExist` alone. I'm also leaving the null-dereference assumption on `targetVideoPlayItem` in `OnStarted` as it is. The field is final and package-private, so I still need to check whether anything else in the package reads `outer` by name. Probably only the controller constructs this class, and the constructor signature's types and order are unchanged.

Tests should pin down that behaviour is identical. A valid ad with a non-empty `fileUrl` sets `mAdvertisementExist` and plays. A null ad, an empty items array or an empty URL still plays with the same arguments. `OnStarted` clears `mVideoReady` and destroys the video view.